The app action handler in the account package does not build. Several of its imports name types that do not exist under those names. These include a feedback state, a registration state, a settings presenter, an order state, a place state, an error reporter and a load state. Some calls also no longer match the APIs they use: the root-scope lookup of the log service, its tag and its log call, and the element lookups on serialization descriptors. The file should compile against the real declarations again, and its behaviour should stay as it is.

Right now the file imports app.compose.ui.FeedbackState, app.di2.RegistrationState, app.di2.SettingsPresenter, app.helpers.OrderState, app.placedetail.PlaceState, app.report.ErrorReporter and loading.LoadState. The declarations they should point at have other names. The four state types are each called State in their own packages. The settings-presenter role is the new AccountActions interface in app.account, which declares reload and updateButtonLabel. The load state is the InstallState enum in installstate, and the error reporter appears to be z3.g_2. Several types share the simple name State, so they would clash in one file if imported plainly. I plan to import each one with an "as" alias that keeps the name the body already uses. The handler body then stays untouched, and I avoid renaming a large when-dispatch by hand. Renaming the declarations themselves would spread the change to other callers, so I am not taking that route.

The startup branch has three call sites that disagree with the current LogService and scope API. rootScope.get is called as get(null, LogService::class, null). The class has to come first, as get(LogService::class, null, null), or resolution fails. The comment already warns that a missing LogService definition breaks startup. The tag is a property and not a function, so tag() becomes tag. log now takes an extra nullable argument before the message, which I pass as null, probably a throwable slot, though I should confirm that in LogService. The Verbose check stays the same: the "BSTLCore started!" message is still logged only when minPriority compares less than or equal to Verbose.

In the menu branch, menuListing is cast to a raw ArrayList<*>, which the state constructor probably rejects. I will cast to ArrayList<app.messaging.util.Menu?> instead. The cast is unchecked, so if the captured value holds something else, the failure will show up later on element access rather than at the cast.

The two descriptor branches read descriptor.elementNames[intValue] on SerialDescriptorImpl and descriptor.names[intValue] on PluginGeneratedSerialDescriptor. Those backing fields do not resolve. Both branches will use getElementName(intValue) together with getElementDescriptor(intValue).serialName, which gives both the same "name: serialName" output, for example "id: kotlin.String". An index out of range still throws, as the comments describe. SerialDescriptorImpl is internal to kotlinx.serialization, so I add a file-level @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER to allow the cast. The suppression covers the whole file, which is broader than I would like, but Kotlin has no narrower way to reach internal classes across a module boundary. Other files already change with this one, including the new AccountActions and InstallState declarations. I still need to check that ordinal-based readers of InstallState rely on COMPLETED being 2 and FAILED being 5, as its comment says.

Tests should cover three things. Startup with a Verbose minimum priority should log "BSTLCore started!" through the four-argument log call, and a higher minimum should skip it. The descriptor branches should return "id: kotlin.String" for a known class, and an invalid index should throw. The menu branch should build a state with loading false, a null error, isRefreshing false, and the captured list.